The one-click checkout tracker provider shares its tracker list and its date parser across several background coroutines: startup loading, incoming push deep links, the periodic expiry sweep and removals. These run at the same time without coordination, so the app can crash while iterating, parse dates wrongly, or add two trackers when the same login push arrives twice in quick succession. Also, trackers restored from storage at startup are not published to observers until something else changes. Access should be consistent under concurrency, one tracker per token, and restored trackers should be visible right away.

Right now the provider keeps a plain mutable `list` of `ServiceTracker`s. Several coroutines touch it with no coordination. The `init` block runs on `Dispatchers.IO`, loads from prefs, filters expired entries and removes them. The push handler checks `list.any` for the token, suspends on `webLoginApprove.getInfo`, then adds the tracker, saves and emits. `removeAll` walks the list with an iterator and removes matches. The 30-second `repeatingFlow` sweep filters the list again. `saveToPrefs` copies it into a `LinkedHashSet`. Any two of these can overlap on IO threads. That risks a ConcurrentModificationException, or a torn read while the list is being serialized.

The duplicate-tracker problem comes from the check-then-act split around `getInfo`. Two pushes for the same token can both pass the `list.any` check before either has added its entry, so both add one. The shared `dateFormat` is probably a `SimpleDateFormat`. That type is not thread-safe, and `isExpired` and `toServiceTracker` can call it at the same time, which could give wrong expiry decisions. Separately, `init` emits to `state` only through `removeAll` when some restored tracker has expired, so otherwise whatever was restored from prefs stays invisible until a later add or removal triggers an emit.

I'll guard every read and write of `list` with `synchronized(list)`. I'll guard each `dateFormat.parse` with `synchronized(dateFormat)`. I can't simply wrap whole functions, because `getInfo` and `state.emit` suspend, and suspending inside a `synchronized` block isn't allowed. So each lock covers only the non-suspending part. I build the JSON snapshot under the lock and call `emit` outside it. The same goes for `saveToPrefs`: it copies under the lock and writes to prefs outside it.

Just locking the early `any` check wouldn't fix the duplicate race, since the window is the network call. I'll keep the cheap early check so we skip the fetch in the common case. Inside the lock, right before `add`, I'll check the token again and `return@launch` if it's already there. That is fine because `synchronized` is inline. Making `list` a concurrent collection instead wouldn't make check-then-add atomic, and it wouldn't make the iterator removal line up with the serialization.

Lock ordering needs a thought. `isExpired` runs inside the list lock during filtering, and `toServiceTracker` runs inside the list lock when adding. Both take the `dateFormat` lock inside it. Nothing takes the list lock while holding `dateFormat`, so the order is always list first, then dateFormat, and no deadlock can form. The expired-filtering in `init` and in the sweep now returns a copy made under the lock, and `removeAll` runs on that copy afterwards. `init` also gets a final emit of the loaded list, so observers see persisted trackers right away.

Tests should cover several cases. Two concurrent pushes with the same token, where `getInfo` is slow, must leave exactly one tracker. Running `removeAll` and adds at the same time as the sweep must not throw. After `init`, `state` must carry the restored, non-expired trackers, and expired ones must have been dropped. Date parsing under parallel calls must still give correct expiry results.